In the splash screen, the injected push registrar is stored in a field named sessionRepository, which misleads readers into thinking it is a session store. The field should be renamed to match its type so the play-services check reads clearly. Behaviour must not change.

SplashScreen injects a PushRegistrar through Koin's `by inject()`, but the property holding it is named sessionRepository. The name is probably left over from an earlier dependency. Its only visible use is in onCreate: it calls isPlayServicesAvailable() once up front and passes the result into the configuration load, which runs after a one-second delay. Anyone reading that call would expect session logic, not push registration. I will rename the property to pushRegistrar and update that call site.

The injected type and the lazy injection stay as they are, so resolution and timing do not change. I still need to search the rest of the class, including navigateToMain and the loading Disposable handling, for any other reference to the old name. The property is private, so no other file can depend on it. This is a pure rename. There is no new behaviour to test, so a clean compile and the existing splash flow are enough to confirm nothing broke.